The slide-show preview's confirm button is out of step with the rest of the slide-show code. The dialog's callback now takes a single "image paths selected" notification, the same one slide removal sends. The confirm button still calls the older save method and an older file-name helper. The preview should hand its final list of image paths to the caller the same way removal does, so the screen builds and behaves consistently.

When the user confirms, the click listener does one of two things. It may draw each slide view onto a bitmap, save it as a JPEG in the activity's cache directory and collect the paths. Otherwise it logs the size of imagePaths and passes that list on as it is. Both branches call onSlidesSaved on the SlideShowCallback. The file name comes from AppUtils.buildFileName. SlideRemoveClickListener now reports through onImagePathsSelected and redraws with createSliderDots. ImageFilterSaveListener now uses AppUtils.appendTimeMillis. So the callback interface and the helper this listener depends on have probably changed under it.

I will switch both branches to onImagePathsSelected, so the caller receives one kind of event whether slides are rendered or passed through. I will build the JPEG name directly from System.currentTimeMillis() with a ".jpeg" suffix, which avoids relying on the old helper. One thing to check is that this name is created inside the per-slide loop. Two slides saved within the same millisecond could get the same name, and the second file would overwrite the first. A test should confirm that the callback receives one path per slide and that dismiss still runs in both branches.